Color lookups across the app currently go through ColorUtils.getColor2. It sits alongside what looks like a more conventionally named getColor on the same class, which makes it unclear which one callers should use. The wanted outcome is that every color lookup, including the submit and cancel button text colors in the date picker dialogs of DialogUtil, uses the single ColorUtils.getColor entry point. The colors on screen should stay exactly the same.

In DialogUtil, two time-picker builders look up the btnSubmit and btnCancel buttons. Both tint those buttons with ColorUtils.getColor2(c, R.color.othermaincolor) before setting the range to the current year and setting the time. The same getColor2 call shows up in several fragments and activities for the allbg divider color, and in the application classes for the gallery theme colors. The aim is to settle on one name for fetching a color from a Context and resource id. I switch each call site to ColorUtils.getColor(c, ...) with the arguments unchanged and leave the surrounding logic alone. I could keep getColor2 as a thin alias, but that leaves the two-name ambiguity in place.

The main risk is that getColor doesn't already have the (Context, int) signature returning an int color, or that it resolves differently, for example ignoring the theme on newer API levels. I need to check ColorUtils before relying on it. Every remaining getColor2 caller has to move too, in the files listed and any others. Related call sites also move from MainActivity.start2 to MainActivity.start. A quick check should confirm that both date picker dialogs still show othermaincolor on their buttons and that the project compiles with no getColor2 references left.